The helpers that turn fixed-point entity coordinates back into vertex units are named after their implementation ("fixedToIntSigned", "fixedToInt") rather than their purpose. This makes the entity walk and wheel-height code hard to read. They should be named for what they do, descaling, and used consistently across classes.

In Entity's walk setup, the entity's current position is held in angularVelocity and count2, and the target position arrives as arguments. Both pairs go through fixedToIntSigned and fixedToInt before they are compared against vertex values shifted left by 8. The same pair of calls appears in Actor, where they feed interpolateHeight for wheel.posX. Neither name tells the reader that the point is to bring a scaled coordinate back to vertex scale. I am renaming the signed variant to descaleLength and the unsigned one to descale. I am not adding new wrappers next to the old names, because that would leave two names for each operation.

The behaviour has to stay identical. Only the names change, so the signed/unsigned split must map one to one: angularVelocity keeps the signed variant and count2 keeps the unsigned one. Every caller has to be updated, including Actor and the class that defines these helpers, which probably still needs a look. Actor's writeIntBE and writeShortBE are being renamed in the same pass. A test should check that the walk and the wheel posX values come out the same as before for negative and positive coordinates.